The JDBC command and session code compares execution states, statement types and command types against bare integers like 0, 1 and 2. That makes the code hard to read and easy to break when values shift. Replace these magic numbers with named values so each comparison states its meaning.

In PbjdbcCommand the method that polls the background execution reads m_ExecResult.GetExecState() and compares it to literal 0 (still executing), 1 (finished with a result set) and 2 (finished with an update count). Only inline comments explain those numbers. When the state is 0, it returns a literal 1 to mean "execute pending". The same habit shows up elsewhere. The Oracle callable command sets m_StatementType = 2 for callable, and PbjdbcSessionBase checks commandType == 1 for prepared. Any reader has to cross-reference comments, and a change to one side's numbering would quietly break the other.

My plan is to use named constants owned by the class that defines each meaning. Exec states go in PbjdbcExecuteThreadResult (sm_Pending, sm_ResultSet, sm_Updated), since that class produces them. The pending return code goes in PbjdbcResult (sm_ExecutePending). Statement kinds go in PbjdbcCommand (sm_Prepared, sm_Callable). The constants must keep the current numeric values so that behaviour, including values seen by callers on the PowerBuilder side, stays identical. The success return of 0 remains a literal for now. A test should confirm that each constant equals its old literal and that polling still returns the same codes for pending, result-set and update-count states.